The status label on the tip detail screen is produced by a private copy of the mapping already used in the tip list. Both places turn the Danish server status ("Registreret", "Ikke behandlet", "Tildelt", "Udført", "Afvist") into the app's labels, and any other value is passed through unchanged. Two copies can drift apart, and then the same tip shows a different status on the two screens. There should be a single mapping that both screens use.

Right now TipDetailActivity has its own private getStatusText(String), which returns a string resource for each known status and otherwise returns the raw value. TipAdapter.getView repeats the same if/else chain inline and sets the text directly on the status TextView. The two look identical today, but nothing ties them together. The detail comment already says "as in the tip list", so the intent is clearly that they match.

I'll move the mapping into TipAdapter as a public static getStatusText(Context, String) and have getView call it with parent.getContext(). The activity then passes itself as the context and drops its private helper, and it needs an import of the adapter. The method is static and takes a Context because the adapter has no Context of its own outside getView. I could have put it in a separate helper class, and Utils probably fits, but it still needs a look. The adapter already owns this logic and its comment, so putting it there keeps the change small. Behaviour stays the same: both copies treat "Registreret" and "Ikke behandlet" as one label, use equals, and fall through to the raw status. Like before, a null status would throw. A test should check that each of the five known values maps to its resource string on both screens, and that an unknown value comes back unchanged.